The orbit screens apply their per-frame rotation, scale and shape transforms through an unclear helper, s4h.k0, instead of calling the standard Compose graphics-layer modifier by name. This affects the rotating box, the shaped orbit item and the outer labeled ring. Anyone reading or changing these screens has to guess what that helper does, and the same opaque call recurs in other screens. The wanted outcome is that these layer transforms are expressed through the named Compose API. Rendering and animation must stay exactly as they are now, and the code should become readable and easier to maintain.

Right now ImageOrbitScreens wraps three modifiers with s4h.k0. The first is the sized modifier carrying the remembered OrbitShapeLayerBlock, built from rotation, an alpha of 1.0F, density and shape. The second is the caller's modifier carrying AnimatedFloatLambda(rotation, 14). The third is outerModifier carrying ObserveBoardLambda(12), which feeds LabeledItems. Each argument is a Function1 block that is remembered once and then reused. The call takes a modifier and a block and returns a modifier, which matches what graphicsLayer takes and returns. The name tells a reader nothing about that.

I plan to replace every call with GraphicsLayerModifierKt.graphicsLayer(modifier, block) and add the import for it. I am choosing the lambda overload on purpose. Each block is remembered and reads animated state when the layer is drawn, so the transforms update without recomposition. The parameter overload takes fixed values, would read the state during composition, and would lose that behaviour. The remember and updateRememberedValue logic stays as it is, and so do the Function1 casts. The box measure policy and the LabeledItems call, including its negative rotation offset of 45.0F, are unchanged apart from how the modifier is built. One thing I still need to check is that s4h.k0 really is graphicsLayer and adds nothing of its own. A layer created in a different way would change draw order or clipping.

The same helper also appears in PromptCarouselContent, JournalSearchUi and PlayerComposables, and I am converting it there too. In PlayerComposables, as in SubmitStoryComposablesKt and GenerateComposables, other opaque helpers are being swapped for their named APIs at the same time. To test this, a screenshot or semantics test should confirm that the orbit's rotation and shape clipping, and the outer ring's transform, match the current output frame by frame.